When a toolbar style sets a maximum width, any toolbar that fills its parent is always given exactly that width, even when the window is narrower. On a narrow window the toolbar then runs past the screen edge, and buttons at its end, such as the account button on the library page, can be clipped or fail to respond to touches. A toolbar that fills its parent should be no wider than the cap on wide windows and should still fit the window on narrow ones, including after its page is redrawn or the window is resized.

Right now `applyStyle` treats MATCH_PARENT the same as an explicit width larger than `maxWidth`: both are replaced with the fixed `maxWidth`. For an explicit width that is correct, and I keep it. For MATCH_PARENT it turns "fill the parent" into a fixed width that ignores the parent's real size. Whenever the parent is narrower than the cap, the toolbar overflows it. That is probably why the library page's Search and account buttons can be pushed out of reach after its chips are drawn.

What a MATCH_PARENT view needs is a choice made against the parent's current content width, meaning its width minus left and right padding. If that is larger than the cap, the view gets the cap. Otherwise it gets MATCH_PARENT back. That width is only known after layout and can change, so a single measurement at styling time is not enough. I plan to attach an `OnLayoutChangeListener` that re-runs the check on every layout, and to run it once straight away if the view is already laid out. Setting layout params from inside a layout pass is risky, so I post the `setLayoutParams` call. I only do that when the width actually changes, which stops the listener from triggering layouts over and over. A custom view that caps itself in `onMeasure` would also work, but it would mean changing every layout that uses these toolbars. A listener keeps the fix inside this helper.

Edge cases: a parent that is not a View, or null params, means do nothing. Styling the same view again must not stack listeners. I give the listener `equals` and `hashCode` based on `maxWidth`, intending that one with the same width is not added twice, though I should confirm the view's add path checks with `contains`. A test should open the library page with its chips drawn, check the toolbar is no wider than the cap, and tap Search and the account button, including after going back to the page.